The contact search screen refers directly to the square profile screen's class just to open it when a result is tapped. That ties the search screen to the square screen's code. The link should go, but tapping a result must still open that user's square page.

Right now the onItemClick handler in ContactSearchActivity builds an explicit Intent from MySquareActivity.class and puts reslist.get(i).getUid() under "fid". That class reference, plus its import, is the only thing tying this file to the square package. Dropping that dependency is probably part of loosening how the screens link to each other. The smallest fix is to set the component by its fully qualified name on a plain Intent and keep the "fid" extra and the reslist lookup exactly as they are. An implicit action would also cut the link, but it needs a new intent-filter in the manifest. I don't need that here.

The catch is that the name is now a plain string. A later rename or move of MySquareActivity won't break the build; it will fail at runtime when the activity can't be found. The activity still needs its manifest entry, which is worth checking. A test should tap row i and assert two things: the launched intent's component class name is exactly "com.elvato.yuanlaiaiapp.view.square.MySquareActivity", and its "fid" extra equals reslist.get(i).getUid().